The app's code uses raw numbers where Android and Java define named constants. Examples are 8 * atan(1) for 2π, 0 for a transparent background, and bare codes for visibility, the wake lock level, the power service and thread priority. The reader has to decode these, and comments are carrying the meaning. I want the named platform constants used instead, with the behaviour unchanged.

In MainActivity the tone loop sets angleStep to 8 * Math.atan(1.0), with a comment explaining that this equals 2π. The layout reset calls setBackgroundColor(0), with a comment saying 0 is transparent. Math.PI and Color.TRANSPARENT say the same thing directly, so both comments shrink or go away. Color.TRANSPARENT is 0, so the colour is unchanged. 2 * Math.PI should match 8 * atan(1) to within rounding, and I should confirm that any tiny difference in the phase step cannot be heard.

The same cleanup belongs in the helper classes. BackgroundRunnable passes 0 and 8 to setVisibility, which correspond to View.VISIBLE and View.GONE. It also passes 0 as a background colour. PlaybackThread uses the string "power", wake lock level 1 and priority 10. These map to Context.POWER_SERVICE, PowerManager.PARTIAL_WAKE_LOCK and Thread.MAX_PRIORITY, and each file needs its imports added. This is a pure rename of constants, so there is no new behaviour to test. A smoke test that playback starts, keeps the wake lock and restores the layout is enough.